The stream stats overlay code still declares its layout locals with short, unclear type names. The vertical alignment is typed as `Ed` and the row measure policy as `DZ`, where they should be typed as the Compose types they actually are. A reader cannot tell from these names what the values are, and the same pattern shows up across several composables. The `Stat` composable and the stats row should declare these locals with the standard Compose alignment and measure-policy types. Nothing about how the overlay renders or behaves should change.

In the `Stat` composable and in the stats row below it, the code takes `CompositeAlignmentSpec.CenterVertical` and stores it in a local typed `Ed`. It then calls `RowMeasurePolicies.rowMeasurePolicy(Arrangements.start, verticalAlignment, $composer, 48)` and stores the result in a local typed `DZ`. Neither name says what the value is. The values are a vertical alignment and a measure policy, and both are then passed on to the row layout. The sibling dialog and synopsis composables use the same `Ed`/`DZ` pattern, so I am changing this file as part of a wider pass.

The fix is to declare these locals as `Alignment.Vertical` and `MeasurePolicy`, with `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy` imported at the top. I am only changing the declared types. The right-hand sides, the `48` flag, the modifiers, the colours, the 10-unit corner radius and the padding all stay as they are. Another option would be to rename or wrap `CompositeAlignmentSpec` and `RowMeasurePolicies` so they return the Compose types directly. That would reach into every caller, while retyping locals only touches this file's declarations. I am also leaving the other odd types here, such as `O10` and `L10`. They need their own look before anyone asserts what they map to.

The edge case that matters is assignability. This only compiles if `CompositeAlignmentSpec.CenterVertical` is actually assignable to `Alignment.Vertical`, and if `rowMeasurePolicy` returns something assignable to `MeasurePolicy`. I believe both hold, since the same retyping is being applied in the synopsis and cancel-dialog composables. Still, I need to check the declarations of those helpers rather than assume. If the compiler needs a cast, the cast should show up there too.

No behaviour should change, so the main check is that the project compiles and the overlay still renders the same. A test or screenshot check should pin that the stats row stays vertically centred and keeps its border, background and padding. It should also confirm that each `Stat` still respects `minWidth`.